Several column layouts store their horizontal alignment in locals declared with ad hoc types such as HorizontalBias2 or VerticalAlignment rather than Compose's Alignment.Horizontal. The code should type these values as the standard Compose alignment so it reads clearly and checks consistently wherever column measure policies are built.

In the feedback screen content, the outer column builds its measure policy from rowPolicy and a local called vertical, which holds SharedHelpers3.VERTICAL_TOP and is declared as HorizontalBias2. The local only serves as the alignment argument to ColumnKt.columnMeasurePolicy, and that argument is a horizontal alignment. Other call sites follow the same pattern. ComposeBlock and HistorySummary declare their column alignments as HorizontalBias2. DockComposables stores getCenterHorizontally() in a local typed VerticalAlignment. HorizontalBias itself implements a separate HorizontalAlignment interface instead of the Compose type.

I will declare the local with the fully qualified androidx.compose.ui.Alignment.Horizontal. That matches the parameter it is passed to and avoids depending on a narrower concrete type. The alternative of casting at the call site would keep the mismatch in place. Although the local's name `vertical` is misleading, I will leave it alone for now to keep the edit small. I still need to check that SharedHelpers3.VERTICAL_TOP's declared type actually implements Alignment.Horizontal. Otherwise this will not compile, and HorizontalBias, which now implements the Compose interface, is probably the type it relies on. A build that compiles every column call site is the main test. A layout check that the feedback column still aligns as before would also help.